When sorting items is enabled, the sync navigation bar and the video navigation layout can crash the app. This happens when their header or navigation view is built a second time, for example after the list is recreated or the layout is refreshed. Android then raises "The specified child already has a parent." Building these bars again and again should just work, with the sort row still placed under the bar.

When mSortItemEnable is true, each of these builders makes a new vertical LinearLayout. It adds the view we keep in a field (mFixedLayoutHeader, mNavigationBar, mNavigationLayoutBar, and mNavigationBarLayout in VideoNavigationLayout), and in SyncNavigationBar then adds the sort item view from getSortItemView(). Those field views live longer than the wrapper. So the second time a builder runs, the field view is still attached to the wrapper made the first time. Because a View can have only one parent, addView throws.

The smallest fix is to detach first. I check getParent(), and if it is set, I cast it to ViewGroup and call removeView before adding. This is a ViewGroup cast, so ViewGroup has to be imported in each file; I still need to check whether it already is. I could instead cache the wrapper and reuse it. But getSortItemView() builds a fresh sort view and writes it to mFixedHeaderSortLayout or mNavigationBarSortlayout each time, so caching would change which sort view those fields point at. Detaching keeps the current behaviour. The same pattern goes in all four places, including VideoNavigationLayout. A test should call each builder twice with sorting on and check two things: there is no exception, and the returned layout's first child is the field view.